In the card branch of CardContentLambda, the local variable names do not match what they hold. The remembered click callback is called colorSubFont, and the shared card content lambda is called phoneField. Readers are misled about what gets passed to drawShadowedCard. The names should say what each value is, and behaviour must not change.

In this branch I open a replace group. I read the remembered slot into a variable named colorSubFont, and if scope changed or the slot is Composer.Empty I store a new CenterCallback(scope, 5). Then I cast the slot to Producer as onClick. Later I take ComposeLambdaHolder.secondLambda into phoneField and pass it as the content argument of drawShadowedCard. Neither name has anything to do with fonts or phone fields, the slot is cast into onClick, and a comment already calls the lambda the card's content. The names are the only problem. I rename the slot to onClickSlot, since it is the raw remembered value before the cast into onClick, and I rename the lambda to cardContent.

This is a pure rename. The group key, the remember condition, the CenterCallback index, the argument order and the $changed masks 805309446 and 486 all stay exactly as they are. There is no new behaviour to test. The existing tests of the card rendering path, and the remembered-callback identity across recompositions when scope is unchanged, should still pass. Sibling branches, such as the map branch the comment mentions, probably carry similarly misleading names, and they are worth a look for consistency.